On the news feed screen, pulling to refresh while a fetch is still running can leave the list with duplicated items: the older fetch keeps adding its items after the list has been cleared, so the feed shows up twice. Scrolling right after a pull can also upset the list, because it is emptied without being told. Offline, a pull shows the "No Internet connectivity" toast but the refresh spinner keeps spinning. After a refresh, the list should hold the feed exactly once, scrolling during it should be harmless, and an offline pull should stop spinning at once.

Today the swipe listener clears categorylist and starts a new JSONAsynTask with nothing tracking the earlier one. In doInBackground each parsed Nodes item with a non-empty title goes straight into categorylist. So a fetch that is still in flight when the user pulls again adds its items to the freshly cleared list, and the new fetch adds the same feed again. The adding also happens on the background thread while the RecyclerView may be reading the list. On top of that, the clear is never followed by nbAdapter.notifyDataSetChanged(), so the adapter still believes it holds the old item count. That is probably why scrolling just after a pull misbehaves. In the offline branch only the toast and the progress bar are handled. Nothing calls swipeRefreshLayout.setRefreshing(false), and normally only onPostExecute stops that spinner.

I'll keep the last task in a field, jsonAsynTask, for both the initial fetch and refreshes. A refresh calls cancel(false) on it before it starts the next one. Cancelling alone does nothing while the background code writes into the shared list. So each task builds its own pagelist, and onPostExecute adds it to categorylist. A cancelled AsyncTask gets onCancelled and not onPostExecute, so a stale page is never added. Adding the items only happens on the UI thread, right before the adapter setup that already runs there. I pass false rather than true because interrupting the network read gains nothing once the result is thrown away. Checking isCancelled() inside the parse loop would not fix the write from the background thread.

Edge cases: a refresh during the very first load now cancels that load too, since it is tracked in the same field. The cancelled task's onPostExecute no longer runs, but the new task's onPostExecute still stops the spinner. I'll notify the adapter right after the clear so it sees an empty list while the new fetch runs. In the offline branch I stop the spinner directly and update the comment to match. CategoryActivity has the same pattern and needs the same treatment, plus its load-more has to give back the page index and the loading flag when offline.

The test should hold fetches on a paused executor, then pull, scroll far down and pull again before running them. After everything settles, the adapter count should equal the feed's item count, which is 4 in the fixture, not double that. A second check sets no active network, marks the layout as refreshing, pulls, and asserts that it is no longer refreshing.